On the farm-supplies promotion confirm screen, a buyer who chooses the bank-card (AllinPay) payment option and taps confirm goes nowhere: only Alipay and WeChat Pay open a payment screen. Buyers choosing bank card should reach the card payment portal with the order, product name and the correct amount, so they can finish paying.

Once the order is saved, the confirm handler looks at payWayValue and starts AliPayPortalActivity or WxPayPortalActivity with order_id, order_type "m", p_name from detail.getTitle() and total_price as the money string, all under request code 200. No branch handles "allinpay", so when that option is picked the flow stops. I'm adding an "allinpay" branch that opens AllinPayPortalActivity with the same extras and the same request code, so whatever onActivityResult already does for 200 probably applies here too.

The catch is the amount. AllinPay wants cents, not the yuan string the other portals get. I convert it with Math.round(Double.parseDouble(money) * 100) and pass it as a string. Rounding instead of truncating matters because of floating-point error, e.g. 0.29*100. A test should choose the allinpay item in the pay-way popup, confirm, and check that the next started activity is the AllinPay portal with total_price "48000".